Network calls and adapter setters are written differently from screen to screen. The request helper's callback parameters go by names like success/failure, success/error, configResult/errorJson and successHandler/errorHandler. Adapter flags are set through set_school-style methods. In DubWorkFragment this makes the code hard to read and keep in line with the rest of the app. The fragment should use the one agreed calling style, and its behaviour should stay exactly the same.

DubWorkFragment builds two DubWorkListTodayAdapter instances and calls set_school on each one, passing parentActivity?.is_school == true. It loads data with getStuWorks(...).getData(null, parentActivity, true, success = ..., failure = ...). Other screens pass the same kinds of callbacks under other names. This probably means the request extension and the adapters are being unified across the project. The extension is to take onSuccess and onError, and the adapters are to expose is_school as a plain property instead of a setter method. If this file kept the old names, it would probably stop compiling once the shared helper changes. So I switch to the property assignment and the onSuccess/onError names.

I keep the positional arguments exactly as they are: null, parentActivity, true. The null-safe form of the flag also stays, so a missing activity still counts as false. I don't touch the bodies of the callbacks. A null today list still hides its section, an empty one still shows an empty grid, and on error the no-data and scroll views are still hidden. The adapter class and the request extension have to change with this file. A test only needs to confirm that the school flag reaches both adapters and that both callbacks still fire.